When an MCU call is hung up and the server deregistration can't be done, the same fallback is written out three times in hangUpMcuCall: when there's no call resource id, when the server answers without a "success" status, and when the request fails outright. In each case it tells the other participants over the socket, reports a failed hang-up and ends the call. The copies have already drifted, since only one carries the comment explaining why a host aborts an unstarted call. I want one place to maintain this behaviour. What users see must not change.

Today hangUpMcuCall has three paths that end a call without a successful server deregistration. The first is the else branch taken when there is no call resource id from mcuCallJoin. The second is the onResponse case where res is null or its status isn't "success". The third is onFailure. Each runs the same block. If TelretiaConstant.isHost is true and callStarted is false, it triggers "callAborted" with an empty JSONObject. Otherwise it triggers "callEnded" with confParticipantsCount set to 1 and isHost set to the host flag. That is all wrapped in a try/catch that prints the stack trace, and then it calls onCallHangUp(false) and end(). Only the copy in onResponse explains the host-abort rule. The other two are bare.

I'll pull this into one private method on the activity, endMcuCallOnFailedHangUp, and give it a doc comment plus the host-abort comment. All three sites will then call it. I could fold the success branch in too by passing the onCallHangUp argument as a parameter, since it also picks between callAborted and callEnded. But its socket payload may not match exactly, and I'd rather leave it alone than risk changing what a successful hang-up sends. The failure paths really are identical, so a method with no parameters fits them without adding flags.

I have to keep the ordering and the scope of the error handling exactly as they are. The try/catch covers only the triggerMessage calls, so onCallHangUp(false) and end() still run if building or sending the socket message throws. callStarted and TelretiaConstant.isHost are read when the method runs, which is the same moment the inline code read them. That holds inside the Retrofit callbacks too, because the method is a member of the activity they already close over. The L.e("Unable to deregister MCU call.") log stays at the two network sites and is not moved into the method. That keeps the no-resource-id branch from logging a deregistration failure it never attempted, as it does now. Nothing outside this file should need to change.

A test should pin down all three paths. With no call resource id, with a non-success or null response, and with onFailure, a host before callStarted should emit exactly one "callAborted". Any other participant should emit "callEnded" with confParticipantsCount 1 and the right isHost value. Each case should then call onCallHangUp(false) followed by end(). One more case should make triggerMessage throw and check that the call still ends.